The view binder for VideoCutPage is hard to read and does not match the other binders in the project. It spells out the fully qualified type com.solladex.app.fragment.VideoCutPage in its generic bound, even though the sibling binders name their page class plainly. Each of its five doClick overrides has its parameter split over several lines with a blank line inside and written as android.view.View, where View is already in use in the same method. Tidy the file so it reads like its siblings, with no change in behaviour.

The binder declares T as extending com.solladex.app.fragment.VideoCutPage and then wires five click targets: main_video_delogo, main_photo_delogo, main_video_addlogo, main_photo_addlogo, and one registered earlier. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). The bind method already declares a local `View view`, so the short name View resolves here. Yet every doClick writes its parameter as android.view.View across four lines with an empty line inside the parentheses. The sibling binders for VideoParsePage and UserInfoPage use the short class name in their bounds and write doClick(View ...) on one line. This file is the odd one out.

My plan is to change the bound to `T extends VideoCutPage` and collapse each doClick signature to doClick(View clickedView). I keep the parameter name, the debouncing listener and the onViewClicked(clickedView) call as they are, so dispatch does not change. A shared listener for all five views would cut more lines, but it would be a logic change, not a style cleanup, so I leave it out. The header comment about package-private fields still holds.

The one thing that needs a look is whether the short name VideoCutPage resolves in this file. That depends on an import or the binder sharing com.solladex.app.fragment with the page, and the import block needs checking before the FQN is dropped. A plain compile settles it. No behaviour changes, so a test only needs to confirm that each of the five ids still reaches onViewClicked with the clicked view, and that a quick double tap still fires once.